Dictionary type names such as "HOUSE_USEAGE" and "HOUSE_FITMENT" are written as bare string literals wherever dictionaries are queried or bound. A typo there compiles fine and quietly yields no dictionary text. Every usage should refer to one shared, checked definition of each dictionary type.

Right now VideoHouseInfo marks houseUsage with @DicDefinition(dicType = "HOUSE_USEAGE", dicValueFiledName = "houseUsageId"). The field is meant to be filled from houseUsageId when the server sends no text. The two WeChat promotion presenters pass "HOUSE_FITMENT" straight to queryDicDefinitionsByTypes. Because these are free strings, a misspelled type fails at runtime, probably as an empty or null reply, and nothing flags it earlier.

I want to point these sites at the DicType constants in com.teltadex.kdb.model.annotation, next to CaseType and AdminParamsConfig. I'd rather not add a parallel enum. Annotation attributes need compile-time constants, so DicType.HOUSE_USEAGE has to be a static final String, and its value must stay exactly "HOUSE_USEAGE", odd spelling included, since that is the key the dictionary is stored under. A test should check that houseUsage still gets filled from houseUsageId and that the fitment list still loads. Other places that still pass literal type strings probably need a look too.